ColorPickerView reads its styled attributes through a helper in the app.ads package, ColorPickerStyleable, instead of the app's own generated styleable for the view. The color picker shouldn't depend on ads code for its attribute definitions. It should read the ColorPickerView styleable from its own resources and keep the same initial-color behavior.

Right now the constructor calls obtainStyledAttributes with ColorPickerStyleable.attrs, an array that lives in app.ads. It then checks index 0 and, only when that attribute is present, calls setColor with getInt(0, 0xff00ff00). Taking the array from an unrelated ads class couples the picker to that package. It also means the indices aren't tied to the view's own declared attributes. The cleaner source is the generated R.styleable.ColorPickerView from lwp.matrix.R, so I'm swapping the import and the array and leaving the rest alone.

The risk is ordering. Index 0 has to stay the color attribute. I should check the declare-styleable for ColorPickerView to confirm that its first entry is the color attr the old array exposed. If it isn't, the hasValue(0) and getInt(0, ...) reads would pick up a different attribute. Other users of ColorPickerStyleable probably need moving too before that class can go. A test should check that, with no attribute set, no initial setColor happens, and that a supplied color attribute becomes the initial color.